The screen-info binding uses meaningless view names. Its fields are a through g, and its constructor parameters are named textView1 to textView4 and relativeLayout. As a result, ScreenActivity fills in resolution, size, dpi and ratio through letters. Readers can't tell which text view shows what. Mistakes in argument order are easy to make and hard to spot. Give each view a name that describes its role.

Right now ActivityScreenBindingImpl takes four TextViews named textView1 through textView4 and a StkRelativeLayout named relativeLayout, and passes them in order to ActivityScreenBinding. That class stores them in fields a to g. ScreenActivity then writes the resolution into d, the size into e, the dpi into f and the ratio into g. It attaches the banner through c and the back click through a. Nothing in the names connects a view to its meaning. The doc comment on the constructor already warns that swapped same-typed arguments would still compile, so naming is the only defence.

I'll rename the parameters to rlContainer, tvResolution, tvSize, tvDpi and tvRatio, keeping their order. I'll rename the abstract binding's fields and constructor parameters to match, and update ScreenActivity. Reordering isn't an option, because the generated binding probably fills the arguments positionally from the view lookup. The same cleanup fits the other binding classes, such as the power, info, service and internet bindings. A test should check that each named view receives its own value, for example that tvDpi ends with "dpi" and tvRatio starts with "1:".